Several refine-search screens import their generated binding classes under alias names that make them look like screen-specific bindings. For example, InfoPanelBinding is imported as WashRefineSearchBinding. This misleads readers about which binding class is actually in use. The code should refer to each binding by its real class name, with no change in behavior.

In WashRefineSearchFragment, the `as WashRefineSearchBinding` import alias makes it look as if a binding exists for the wash refine-search screen. In fact the type is InfoPanelBinding, and `DataBindingUtil.inflate` is called with that alias against `R.layout.activity_wash_refine_search`. The alias only renames the type, so dropping it and using InfoPanelBinding directly changes no behavior. It just makes the real type visible. I could instead rename the generated classes or the layouts to match the screens, but that would reach into generated code and layout files. That is a much larger change than clearing up the naming.

The same alias pattern exists in the gas station activity and fragment and in the restaurant genre activity, so I am cleaning those up together. Within this file, every use of the alias has to switch to InfoPanelBinding, or the file will not compile. It is worth checking whether WashRefineSearchBinding is referenced anywhere else in the file. No new test is needed. A successful compile and the screen still inflating normally are enough.